The gas-station add screen accepts photos larger than 2 MB even though it says the limit is 2 MB. It should reject any file over 2 MB. Separately, card recognition should not fail when the server returns an empty card list.

Right now upFile divides f.length() by 1024 twice with integer division and rejects only when the result is greater than 2. Each division truncates, so anything under 3,145,728 bytes still passes. A 3,000,000-byte file, for example, becomes 2 and gets uploaded, even though the "请上传2M以内的图片！" toast promises a 2 MB limit. I will compare the raw byte count with 2L * 1024 * 1024 instead. That puts the cutoff exactly at 2 MB, and a file of exactly 2 MB is still accepted. The hs and h values are then unused, so they are probably worth removing later. The stale comment about truncation needs updating too. A test should check that 2,097,152 bytes passes and 2,097,153 is rejected.

In the recognition callback, when status is 2 the code reads array.get(0) from cardsinfo after checking only for null. An empty array would throw there. I will also require that the array is not empty before reading the first card.